The single repository class that every screen, worker and test uses for API calls is named `TrendingRepository`, yet it handles login, PIN, registration, search, splash config and continue-watching as well as trending. The name misleads readers. It should be renamed to reflect that it is the general API repository.

Today `LoginPinViewModel` imports `apirepository.TrendingRepository` and creates one as its `repository` field. It uses that object to submit a PIN and place the `LoginPinResponseAPI` result into `pinResponse`. Other classes hold the same type: the account, register, search, splash, movie and home view models, the channel worker and the splash repository test. So the class clearly serves the whole API and not just the trending feed. Renaming it to `ApiRepository` in the same `apirepository` package keeps the behaviour the same and fixes the wording. I prefer this to adding a thin PIN-specific wrapper, which would leave the misleading name in every other caller.

This file only needs its import and its field initialiser changed. Every other reference has to move too, in Kotlin and Java alike, or the build breaks. The two request helpers that take the repository in their constructor also get clearer names: `UpdateMyBoxRequest` and `UpdateContinueWatchingRequest`. Any files not yet converted still need a look. No new test is needed. The existing splash repository test should compile and pass against `ApiRepository` with only its import and field changed.